We need test coverage for the result screen and the recommended-apps part of the app. The only way to reach the result screen is through the full flow of choosing a photo from the gallery, playing the device's crop screen, and getting an effect result. Today the steps that drive this flow live as private helpers inside the effect screen test. A second test class cannot reuse them without copying them. The wanted outcome is that any test can reach the result screen with a gallery photo and a finished crop. The effect screen tests must keep behaving exactly as before.

Right now EffectScreenTest keeps three private helpers. galleryPhoto writes a JPEG of the given size into the public DCIM directory and registers it with the test's DeviceMedia instance, returning the Uri. choosePhoto resets ShadowAlertDialog, clicks choosePhotoButton on the effect activity and returns the dialog via Screens.dialog(). finishCrop stands in for the device's crop screen. It reads the "output" Uri from the crop intent, writes a JPEG of outputX by outputY there, and feeds back RESULT_OK with an Intent built from that Uri and carrying an empty Bundle. Together these drive an effect screen from "choose a photo" to the point where it asks for EffectResultActivity.

I'm about to write ResultScreenTest for the result screen and the recommended apps. Every test there has to get through exactly that flow first. Copying the helpers would leave two versions of the fake crop screen to keep in sync. Each one encodes assumptions about the crop intent's extras, so a change on one side could quietly break the other.

Screens is already the shared place for test navigation. It has main, tapEffect, next, start, returnResult, await, dialog and jpeg, so these helpers belong there as package-level statics. galleryPhoto was an instance method because it used the test's media field. Instead of making DeviceMedia some kind of global, I'll pass it in as a parameter, and each test class keeps its own instance from its @Before. choosePhoto and finishCrop were already static and only need their Screens-qualified calls made local. On top of them I can add a result(main, media) helper and an awaitResult(result) helper. result taps the first effect, picks from the gallery, finishes the crop, and starts EffectResultActivity. awaitResult waits until mLoadImageTask reports FINISHED.

In EffectScreenTest the call sites become Screens.galleryPhoto(media, ...), Screens.choosePhoto(effect) and Screens.finishCrop(effect, crop). That covers the walk-the-list test, the gallery-pick test, the camera test, the bad-crop test and the loop that saves four remembered photos. The imports for Bundle, Environment and ShadowAlertDialog are no longer used there and move into Screens, along with Uri. assertCrop and assertPreview stay private to the effect test because they are assertions about that screen, not navigation. The lastSelected and remembered-photo helpers stay put too.

There is one subtlety in the bad-crop test. It does not use finishCrop; it returns a null intent on purpose, and that must stay. The helper's behaviour must be byte-for-byte the same, including the empty Bundle extras and the exact outputX/outputY sizes. The gallery-pick test asserts on the cropped bitmap's size, and the sepia colour checks in the new test depend on the JPEG contents. jpeg was already in Screens, so no change is needed there. The image paths are the same: DCIM for gallery photos, and the crop's output path.

For testing, the existing EffectScreenTest cases are the regression check. They should all pass unchanged in meaning after the move. The new ResultScreenTest then uses Screens.result to check several things on the result screen. It should find the effect name in infoTxt and a PhotoSortrView in the layout. It should check the sepia-transformed pixel, and that the preference flag for the new effect is cleared and the one for the rating is set. It should also cover the share chooser wrapping an image/jpeg ACTION_SEND, and the recommended-app links.